Fetching user info through UserApi.userInfo() is tied to the screen lifecycle in several inconsistent ways: LifecycleBinder.bind, RxHelper.bindLifecycle, and t7.d_2.b(...).a(...). These call sites should all use one lifecycle-bound subscription style, so the code is easier to read and keeps working as expected.

Right now this activity wraps the UserApi.userInfo() observable with LifecycleBinder.bind(..., this) and then subscribes with UserInfoCallback and an OnError that dismisses the loading dialog through b_2.e(). Other screens do the same job differently. MainStudyFragment and UserInfoActivity call t7.d_2.b(...).a(...), whose names say little, and MerchantDetailFragment uses RxHelper.bindLifecycle. I want each of them to use the `life` extension from com.rxjava.rxlife, called as UserApi.userInfo().life(owner).subscribe(...). This reads as a normal Rx chain and replaces three helpers with one.

In this file only the import and the wrapping call change. The callbacks stay the same, so the dialog still closes on error. The fragments pass `context` as the owner rather than `this`, so I still need to check that `life` accepts that receiver. I also need to check whether the old helpers have any callers left before I drop them.

A test should confirm two things. A request that finishes after the activity is destroyed must not invoke the callbacks. The error path must still dismiss the dialog.